On the good detail screen, an exit that is requested while an add-to-cart request is running is held back until the request ends. This goes wrong in two ways. If there is no shopping cart, the exit waits forever. When the exit does go ahead, it runs from a background timer thread. Exit should proceed promptly and always run on the UI thread.

Today doAdd2Cart sets mAdding2Cart to true before it checks mShoppingCart. When the cart is null, no add2Cart call is made, so nothing ever clears the flag. The exit path polls the flag with mExitTimer every 100 ms and only calls exit(code) once the flag reads false. In the null-cart case it therefore spins forever. The flag is also written from the UI side and read from the timer thread with no visibility guarantee. I make it volatile and only set it once I know a request is really going out, inside the null check. Setting it and clearing it later would also work, but it is odd to mark work that never starts.

When the poll does see the flag clear, it calls exit(code) on the Timer's thread, which is not safe for UI work. I keep the polling as it is, but wrap the exit call in runOnUiThread. Cancelling the timer can stay on the timer thread. I should check that the add-to-cart callbacks clear mAdding2Cart on both success and failure. A test should check two things: that exit happens with a null cart, and that exit is dispatched on the main thread.